When an admin enables, disables or deletes the schedules tied to a set of exports, the audit entry cannot say which schedules were touched. Today the utility methods that do this work return nothing, so callers have only export IDs to log. We want the audit trail to list the display names of the schedules that were actually enabled, disabled or deleted. Administrators reviewing the audit log should be able to recognise the affected schedules by name, without cross-referencing internal IDs against the configuration.

Right now enableDisableSchedules and deleteExportSchedule in ExportScheduleUtil are void. Each one queries the configuration rows for the given export IDs. It walks the rows to gather SCHEDULE_ID values into a JSONArray and passes that array to SchedulerUtil, either enableDisableSchedule or deleteSchedule. The rows also carry SCHEDULE_DISPLAY_NAME. That is exactly what the audit needs, but it is thrown away. The simplest source of truth is the same iteration that builds the scheduler ID list. Reading names there keeps them matched to the schedules actually passed to the scheduler. Re-querying in the caller would risk disagreeing with what was changed, and for deletion the rows are gone once the method returns. So I will have both methods return an ArrayList<String> of display names, collected alongside the IDs.

There are edge cases. If no configuration row matches, enableDisableSchedules skips the scheduler call, and deleteExportSchedule does nothing for an empty ID array. In both cases the returned list should simply be empty, never null. So I create it before the try and return it after. On failure the methods still throw BaseStatusCode (7432 or 7433), so no partial list leaks out. The display name is cast to String. A null value in that column would land in the list as null, and the callers' audit formatting probably needs to tolerate that.

Callers currently ignore the void result. Since Java allows ignoring a return value, they keep compiling. But the places that write the audit entry for enable, disable and delete still need a look, so they can take the returned names and include them in the audit message. A test should check three things: the returned names match the SCHEDULE_DISPLAY_NAME of the rows whose IDs reach SchedulerUtil, an empty input or no match yields an empty list, and a failure path still throws the same status codes.